The attendance screen's code is harder to follow than it should be because of a few vague or misleading local names. In the code that handles the entry and exit lists from the server, the JSON arrays are called "students" even though they hold raw JSON entries, not student objects. The date picker callback takes a parameter simply named `str`, which says nothing about what it carries. I want these locals renamed so each one says what it holds, with no change in behaviour, so that later edits to the merge and date-filter logic are less error-prone.

In the response handler, the entry and exit sections each pull a JSONArray from the response, "in_list" and "out_list", and loop over it. Each element is read as a JSONObject to get "studentId" and "inOutTime", which are then merged into the stored records. The arrays are named `inStudents` and `outStudents`, which suggests they already hold parsed student models. They hold raw JSON, and the student records are built or updated from them. A reader skimming the merge logic could take the arrays for the merged result, so I rename them `inJson` and `outJson` to mark them as the raw server payload.

The `onSubmitClick` callback of `SelectDateDialog.OnSubmitClickListener` gets a string that it parses with `DateUtil.getDatefromString`. It compares the result to the current time and accepts the pick only when `compareTo` gives 0 or less. It then writes that same string into `dateView` and passes it to `requestInOutList` along with `selectedClassId`. The parameter is called `str`, which says nothing about its content. Renaming it `date` makes all three uses read as what they are: a date string parsed, shown, and sent. The local `selectTime` keeps its name, since it is the parsed Date and does not clash.

This is purely a local rename. Each name lives only inside one method or loop, so no other file or signature needs to change. Renaming a parameter in an anonymous class that implements an interface method does not touch the interface itself. I have to update every reference inside each scope, and there are three for the date string. I also need to check that none of the new names shadows a field or another local in the same method. `inJson` and `outJson` are declared with different names in the same block, and `date` should be checked against any outer variable with that name that the callback might capture.

Behaviour must not change. Existing checks should still pass: entry and exit times merge the same way for a given response, future dates still only raise a toast, and a past date still sets the label and starts the request when a class is selected.